The ad-overlay code sets view visibility with raw integers such as 0 and 8, which readers have to look up to understand. Replace these magic numbers with Android's named visibility constants so intent is obvious and the code is easier to maintain, with no change in behavior.

AdvShowTask.run sets the ad view's background color from advConfig, then calls setVisibility(0) and schedules the hide task after showDuration. The literal 0 is View.VISIBLE, but nothing in the code says so. The same pattern appears elsewhere: AdvTouchListener and AdClickListener hide their ad views with setVisibility(8), which is View.GONE. GONE and INVISIBLE are easy to confuse as bare numbers, so the magic values hide whether a view should keep its layout space. Swapping in View.VISIBLE and View.GONE keeps the same integer values, so runtime behavior does not change.

In this class I need an import of android.view.View, because the file does not reference View yet. The other listener classes already use View in their signatures or interfaces. No logic changes: the postDelayed timing and the removeCallbacks calls stay as they are. Any test only needs to confirm the ad view still becomes visible on show and gone on touch or click. It is also worth probably grepping for other raw setVisibility calls across the project.